Several tests read on-screen text by finding a view, casting it to TextView or EditText, and converting its text to a string, all inline. These long assertions are hard to scan. The ImageView and TextView imports they leave behind are also clutter, and some of them are probably unused already. The settings tests, and the neighbouring test classes, should read text the same short way they already read image resources, with no leftover imports. The goal is assertions that state plainly which view is expected to show which string, without changing what any test checks.

In SettingsTest, image resources are already checked through the short `image(activity, id)` helper from AppTestSupport. Text is still checked by hand. The custom output name test casts `txt_output_a_name` to TextView, and the language loop does the same for `btn_next`. The incoming-SMS test on SettingsAdvancedFirstPartActivity casts `clip_user_num_c`, `_d` and `_e` to EditText. Each of these calls `getText().toString()`. Another test class already imports `text` statically from AppTestSupport, so the helper exists. I use it here so text and image checks look alike. I still need to confirm that `text` is statically imported in this file alongside `image`.

EditText extends TextView, so a helper that reads a TextView's text should probably give the same string for the CLIP number fields. I will check that it does no trimming or formatting that would change these comparisons. After the swap, the ImageView and TextView imports in this file have no users and can go. EditText must stay. The page still calls `setText` on `clip_user_num_e`. The final assertion also reads `clip_user_num_d` from a freshly opened activity inside one expression. I am leaving that assertion as it is, so it keeps its EditText cast.

The same clean-up applies to two sibling test classes. One just drops its ImageView and TextView imports and keeps EditText. The other, which already uses `text` and `image`, drops those two imports and a now-unused static import of `shadowOf`. In this file, `shadowOf` is still needed for `getNextStartedActivity`. No new tests are needed, because this is refactoring within tests. The existing assertions should compare the same strings as before: "Gate", the localized `btn_next` labels, and the CLIP numbers "48100", "48200" and `settings_default_num`. They should pass unchanged, and the module must compile with no unused-import warnings.